The view helper object keeps writing its own copies of logic the project already has in shared helpers: its own click debounce, time and date formatting, layout inflation, scope creation, fade, year and rounding code. The copies drift apart. The debounced-click entry points no longer agree on their default pause, and the same date can come out formatted two ways. Its failure check for suspend lambdas also never rethrows the failure it is handed. Every one of these wrappers should give the same result as the shared helper it duplicates, and failures should surface instead of being dropped.

Right now `throwOnFailure` checks `result is Result<*>` and calls `getOrThrow()`. `Result` is an inline class. What an `invokeSuspend` body actually receives is either the bare value or the internal `Result.Failure` wrapper, never a boxed `Result`. So the type check is probably never true, and a failure handed in this way is silently swallowed. I'll test directly for `Result.Failure` and throw its `exception`. Because that class is internal to the standard library, the check needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. I'll add a short doc line saying what the argument is, so the suppression doesn't look arbitrary.

The rest of the object is a set of Java-facing wrappers, and several of them carry private copies of logic that lives elsewhere. `setDebouncedClick` builds a `DelayedClickListener` with a `Ref.BooleanRef` by hand and falls back to 500 ms when mask bit 1 is set. Meanwhile `setDebouncedOnClickListener` already goes through `setOnSafeClickListener`, so the two `$default` forms can disagree. The fix is to route `setDebouncedClick` through `setOnSafeClickListener` too, passing the mask along and wrapping the `Function0<*>` in a lambda. Then the default interval is decided in exactly one place. After that, the private `SAFE_CLICK_INTERVAL` here no longer has a use, so it goes. The extension file has the same hand-built listeners in `setDelayedClick` and `safeClickListener`, plus its own `LayoutInflater` call. Those should also delegate to the `ViewUtils` helpers, and its `DelayedClickListener`, `Ref` and `LayoutInflater` imports go away with them. `setOnSingleClickListener` there is only an alias; its callers need checking before it goes.

For formatting, the same idea applies. `formatTime` has its own m:ss / h:mm:ss arithmetic and should instead return `formatDuration(millis).toString()`. `dateMonthFull` moves to `formatMemoryDate`, `dateMonthYear` to `getDate`, and `formatYear` to `toYearKey`, which is what `yearOf` already uses. `inflateLayout` calls `inflate`, `scope` calls `createScope`, `fadeIn` goes to the shared view helper `collapseView`, and `roundToInt` calls `round`. I'd rather delegate than keep the copies and try to keep them in sync, because keeping them in sync is exactly what has already failed here.

Delegating hands each of these its target's edge behaviour, so each one needs a look. The old `formatTime` treated unparseable input as 0 and clamped negatives to 0. `formatDuration` should be checked for both. The old date wrappers used the "d MMMM" and "d MMMM yyyy" patterns through `format`, so the shared helpers must produce those exact shapes, including for a null input. `roundToInt` from Kotlin throws on NaN, and `round` may not behave the same way. `fadeIn` used to animate alpha to 1 over 200 ms, so I need to confirm that the helper it now calls really does that fade and doesn't hide the view.

Other files move in the same direction. The photo-detail `showAnimated`/`hideAnimated` stop animating on their own and call `applyDarkTheme`/`applyLightTheme` instead. In `MainActivity`, the dim tap now closes the albums sheet when it is visible, and `hideAlbumsSheet` also closes the select sheet and clears the dim. That covers tapping outside the albums sheet, which previously left the dim and the grid's select mode behind.

Tests should pin the following. A failure passed to `throwOnFailure` is rethrown and a plain value is not. `setDebouncedClick` with mask bit 1 uses the same default pause as `setDebouncedOnClickListener`. `formatTime` keeps the m:ss and h:mm:ss shapes for negative and garbage input. `formatYear` and `yearOf` agree. Tapping the dim while the albums sheet is open hides both the sheet and the dim, and puts the grid's button back to "Select".